The change-phone-number screen's presenter no longer builds against the shared base presenter. It still reads the IO/loading transformer in property form, which no longer resolves. I want it to build again and keep the same behaviour when a phone number is updated, matching the other account presenters.

Today `ChangePhoneNumberPresenter` passes `semaphoreIOLoadingTransformers` straight into `compose` on the stream from `customerLocalRepo.updatePhoneNumber`. That form only works while the base presenter exposes a plain getter. The shared code now appears to offer it as a generic function, `getSemaphoreIOLoadingTransformers<T>()`, so the property access fails to resolve. Even a bare call would leave the type parameter for `compose` to infer, and with RxJava's transformer generics that probably won't settle on its own. So I'll call it with the type argument spelled out as `UpdatePhoneNumberResponse` and import that response class. This also matches what I'm doing in `ChangePasswordPresenter` and `PersonalInfoPresenter`.

Nothing else here should change. The same-phone check that calls `view.onSamePhoneEntered()` and the subscriber that branches on `response.status` stay as they are.

A test should check two things. First, an update with a new number still runs through the loading transformer and reaches the success or failure callbacks according to `status`. Second, entering the same number still skips the repo call.